The tricks command task still calls the old callback names on the kettle screen, the tricks screen and the pager controller. Those names probably no longer match the screens' methods. Replies should reach each screen through its current method names, with behaviour unchanged.

When a reply arrives, onProgressUpdate logs it and acts only if a kettle host is set. With a non-null value it calls onWarmSet(value) on that host. Inside that branch, fallbacks call setWarm(value, host, port) on tricksActivity, pagerController or tricks. With no value it calls onWarmCompleted(false). Afterwards the client is stopped. The screens' callbacks have probably been renamed in step with the other tasks. UpdateDeviceTask, KettleStatusTask, SendCommandTask and KettleDiscoveryTask now use names such as handleStatus, applyCommandState and onDeviceFound. So this call site has to follow.

I'll map the calls one to one. onWarmSet becomes sendCommand, tricksActivity.setWarm becomes applyTrick, pagerController.setWarm becomes executeCommand, and onWarmCompleted becomes setRequestPending. tricks.setWarm keeps its name. I'll also update the comment that names these callbacks. The branching is nested: the inner fallbacks sit under an outer kettleActivity check. I'm leaving that structure for a separate look rather than folding it into a rename.

I still need to confirm that each renamed method exists with the same parameters. A test should pin two cases for a kettle host. A reply with a value must call sendCommand(value). A reply without one must call setRequestPending(false). In both cases the client must stop after each reply.